The shared player profile has two public fields whose names do not match what they hold. `selectedIndex` is actually the countdown of seconds left in a game round. `bonusCount` is actually the final round score, which the result screen shows, converts into coins, compares against the high score and submits. Anyone reading the game or result screens has to follow comments or trace usages to work this out, and that makes mistakes likely. The fields should be named for what they hold, with no change in behaviour. That includes timing, scoring, coin conversion, high-score handling and the rewarded-continue flow.

In the game activity, `PlayerProfile.selectedIndex` is set to 22 at start so the progress bar begins full. The timer runnable decrements it once per tick and computes the bar percentage as the field over `timeLimit` times 100. It schedules another tick while the value is above 0 and calls `onTimeUp` otherwise. `registerHit` ignores hits once it drops below 1, and `onDismissed` checks the same condition to decide whether the round is over. `onRewardEarned` sets it to 4 to give the player extra time. At time-up, `bonusCount` receives either `hits` or, for `personId` above 1, `hits * (personId - 1) * 5`. The existing comments have to explain both fields, which shows the names are wrong.

I rename the fields in place, `selectedIndex` to `secondsLeft` and `bonusCount` to `score`, rather than wrapping them in getters and setters. Wrapping would be a larger change to every call site and a different kind of change. A plain rename keeps the semantics identical and lets the comments become shorter. The comment at field setup can drop the explanation of what the counter means. The `onTimeUp` javadoc should now say the stored score uses the same person scaling as the on-screen one. Every comparison stays the same: less than 1 for ignoring hits and for the dismissal check, greater than 0 for continuing to tick. The assigned values 22 and 4 also stay the same.

Since these are public fields on the singleton, every reader and writer has to change together or the build breaks. That means the profile class itself and the finish activity, which divides the score into coins, gates the high-score badge and stored value on a strictly greater score, submits it to the game center, sets the hits text and draws it onto the share image. The game-screen and result-screen tests that assert on these fields also need updating. I still need to search the project for any other use of the old names, such as other activities or reflection-free serialization. The compiler will catch plain field references anyway.

The tests already pin down the behaviour, so they only need the new names. One test checks a stored score of 3 after a timed-out round. Another checks that seconds left is 4 after the rewarded continue, with the bar at 100 and then 50, and that the final score is 2. A third checks that seconds left stays at 22 when the activity stops before play begins. The result-screen test uses a score of 47 with person 3 and expects 4 coins. If those pass unchanged apart from the names, the rename is behaviour-neutral.